Presenter factory methods such as createPresenter take their argument as the type `d.l.b_2`, which is unclear. The argument passed in is actually the screen's subscription container. Every activity and fragment should declare it as rx's `CompositeSubscription`, so readers and subclasses can see what they receive.

Today `BaseFragment` holds a field `presenter` of type `d.l.b_2`, builds a new one for each fragment, and hands it to the abstract `createPresenter`. Screens like `AddContactsActivity` forward that argument to helper factories such as `createContactsPresenter`, which give it to presenter constructors like `AddContactsPresenter`. The parameter's meaning is unclear from its type name. The base field is probably the fragment's `CompositeSubscription`, so I want the signatures to state that type directly. I don't want to wrap it in an alias or adapter.

This is a signature change in an abstract method, so every override has to change at the same time. That includes `BaseFragment`, `BaseListFragment`, the `BaseCopyActivity` subclasses, and the helper factories like `createContactsPresenter`, `createUpdatePwdPresenter` and `newPresenter`, or the code won't compile. The presenter constructors that receive the argument, and `BaseCopyActivity`'s own declaration, still need a look to confirm they accept `CompositeSubscription`. Overrides that return null are unaffected apart from the type. A compile of all modules is the main check.